Two bugs in the game screen. When an event spawner fails to place its spawn, it is meant to be switched off for good, but it keeps retrying on its normal schedule. Separately, the width computed for a number with thousands separators is too wide when the digit count is a multiple of three, such as six digits. Both should behave correctly.

Spawners A and B are only checked while their timer is above -1. When one fires, it makes up to three placement attempts. The comment says a failed spawnAt leaves a negative value that should disable the spawner, but spawnTimerA and spawnTimerB are set to 0 after the attempt loop, so the negative value is overwritten at once and the spawner stays active. The same comment admits this. The fix is to reset the timer to 0 when the spawner fires, before the attempts. A failure inside the loop is then the last write and persists, and a success still starts from 0. For B the reset has to come before the early return, which it does once it moves to the top. I also drop the comment that describes the reset undoing the disable. A test should force all three attempts to fail and check that the timer stays negative and no later tick spawns. It should also check that a successful spawn still repeats at the late time.

The comma width adds length / 3 separators whenever length > 3. A number with n digits has (n - 1) / 3 separators, so six digits get two commas' width instead of one. Nine digits get three instead of two. Using (length - 1) / 3 fixes this, and four or five digits still count one. A test should pin the widths for lengths 4, 6 and 7.